The column-writing API in SchemaWriter names its generic-type parameter `coType`. The Javadoc uses the same spelling, so it reads like a typo next to its siblings colName, colNameEn, colDataType and colSubType. The XML, JSON and DBMonster writers copy the misspelling in their overrides, and SQLSchema.findColumn has a similar slip in `testrictTableList`. Please fix these parameter names and the matching documentation. The goal is code that reads consistently and is easier to follow for anyone writing a new schema writer. Behaviour must not change.

SchemaWriter declares the abstract writeColumn and the protected helper getColumnAttributes. Both take a parameter called `coType`, described in the Javadoc as the generic type (NUMBER, CHAR, VARCHAR, DATE or other). Every neighbouring parameter uses the `col` prefix, so `coType` is almost certainly a dropped letter, and it is easy to misread as something else. The subclasses SchemaWriterXml, SchemaWriterJson and SchemaWriterDBMonster repeat the name in their overrides and pass it on, either to getColumnAttributes or to DBMonster's shorter writeColumn overload. SQLSchema.findColumn has a parallel typo, `testrictTableList`, which is used in the branch that picks between the whole tableList and a restricted list.

I'm renaming rather than adding anything. Java parameter names are not part of method signatures, so overriding and calling still work the same way, and positional call sites need no edits. The Javadoc mention must change with the parameter so that documentation and code agree. I'm updating the overrides in the same pass. They would compile with the old name, but leaving it there would keep the inconsistency visible to anyone reading a subclass.

The one thing to check is that every use inside each method body is renamed. A missed `coType` in a body would fail to compile, which is easy to spot. The risk is a body that could still resolve a stale name to something else, such as a field; I should probably search for leftover `coType` and `testrictTableList` across the project. No new tests are needed. The existing writer output and findColumn resolution should stay identical, and a normal build plus the existing suite confirms that.